The feature-box "watch now" click listener no longer fits the surrounding code. It still refers to the old product click callback, a bare view holder type, and the `Type2`/`Action2` tracking enums that are being folded into the unified `VPTrackingUiDto` `Type` and `Action` enums. Bring it in line so the module compiles and tracking stays consistent.

Right now `FeatureBoxWatchClickListener` takes a `FeatureboxViewHolder`, an optional `ProductClickCallback` and a `VPFramePage`. On click it builds a `VPTrackingUiDto` for "watch now" using `Type2.BLOCK` and `Action2.PLAY`. The other listeners and `FeatureboxAdapter` are moving to `VPTrackingUiDto.Type` and `VPTrackingUiDto.Action`, so the `Type2`/`Action2` references here are probably going away and would break the build. The listener type is also switching to `ProductPageListener` from `product.ui`, the listener `ProductBlockController` already imports.

The fix is to retarget the existing references, not wrap or adapt them. I'll take `FeatureboxAdapter2.FeatureboxViewHolder` as the holder type. I'll take `ProductPageListener?` as the listener and import it in place of the old callback. I'll use `Type.BLOCK` and `Action.PLAY`. I still need to check two things in the rest of `onClick`: that `holder.block` exists on the nested holder, and that whatever is called on the listener exists on `ProductPageListener`. Every place that constructs this listener has to pass the new types. A test should confirm that a click still emits the tracking event with location FEATUREBOX_FRAME, type BLOCK, action PLAY, asset CONTENT, interaction CLICK and element BUTTON.